The permission helper that HomeFragment depends on sits in the `d0` package beside unrelated configuration code, and its method names differ from the usual ones. For example, the permanently-denied check is called `anyPermanentlyDenied`. The helper should live in a dedicated utilities package under a clear name, and its API should follow familiar permission-library naming. The aim is to make permission handling easier to find and to read. Camera and storage permission behaviour in the home screen must not change: the same checks, requests, rationale dialog and denial handling as today.

HomeFragment routes four of its runtime-permission calls through `PermissionChecker` from the `d0` package. `openCamera` calls `hasPermissions` with the CAMERA and WRITE_EXTERNAL_STORAGE permissions and launches the camera intent if both are granted. If both report -1 from `ContextCompatHelper.checkSelfPermission`, it either calls `requestPermissions` or, when `PermissionHelper.shouldShowRationale` is true for storage, shows the settings dialog. `onPermissionsDenied` asks `anyPermanentlyDenied` whether to re-prompt for each missing permission. `onRequestPermissionsResult` hands the results back to the helper with `this` as the callback.

The problem is naming and placement, not behaviour. `d0` says nothing about what the class holds, and `anyPermanentlyDenied` reads differently from the `somePermissionPermanentlyDenied` naming developers know from common permission libraries. I am moving the helper to a `utils` package as `PermissionsUtil`, renaming that method to `somePermissionPermanentlyDenied`, and keeping `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` under their current names. I could have added a thin alias in `d0` that forwards to the new class. That would leave two names for one thing, so I prefer a clean move and updating every caller. `ConfigBuilder` stays in `d0` because it is not part of this concern.

In this file the work is the import plus the four call sites, each keeping the same arguments: context or the `(Activity) context` cast, the permissions array or list, request code, grant results and `this`. Outside this file, the helper class itself has to move and its method has to be renamed. Any other fragments or activities that import `d0.PermissionChecker` probably need the same update, and I still need to search the project for them. Nothing here touches `ContextCompatHelper`, `PermissionHelper` or `DialogClickListener`, so their behaviour is unchanged.

The method bodies should move over unmodified, and tests should confirm that. `hasPermissions` has to return true only when every listed permission is granted. `somePermissionPermanentlyDenied` has to return true when at least one denied permission will no longer show a rationale. `onRequestPermissionsResult` has to dispatch granted and denied lists to the `PermissionCallbacks` implementation exactly as before. A build check that no reference to the old class remains would catch any caller I miss.